When URLFactory builds a query string, it pastes parameter values in raw. Values with spaces, non-ASCII text such as Chinese titles, or characters like & and = produce broken or misread URLs. Values should be URL-encoded as UTF-8 so the server receives them intact.

The loop in URLFactory walks the HashMap's keys and appends key=value for each pair. It puts "&" only between pairs and appends a null value as the literal text null. Nothing is escaped, so a title like "道听 途说&a=b" gets split into extra parameters, and the space and Chinese characters go out unencoded. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. I wrap the value in String.valueOf so a null still comes out as the text null, which keeps the documented behaviour instead of throwing.

URLEncoder's overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always present in practice, so I'll catch it, log it with LogUtil.w, and fall back to the unencoded value rather than pass the exception to callers. Keys stay as they are. They are probably fixed ASCII names, but that still needs a look. Pair order still follows the HashMap. A test should pin down that "道听 途说&a=b" comes out with the characters percent-encoded, the space as +, and & and = escaped.